On the PK ring history details screen, the download button always shows "保存成功" even when saving the snapshot to storage fails, so users are told the image was saved when it wasn't. Sharing can also crash if the media store does not return a location for the image. Users should see a success message only when the image was actually written, a failure message otherwise, and share should not crash.

Today the click handler calls savePhoto() and then unconditionally calls showToast("保存成功"). Inside savePhoto, any exception is caught and swallowed with e.getMessage(), so the caller never learns of a failure and the success toast always appears. The fix is to move the toasts into savePhoto itself: show success after the file is written and the media scan broadcast is sent, and show "保存失败" in the catch block. Changing savePhoto to return a boolean would also work, but the toast is the only consumer, so keeping it local is simpler. While in there, the BufferedOutputStream is only closed on the happy path. If compress or flush throws, the stream leaks, so I'll close it in a finally block.

The share path calls MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. insertImage can return null when the insert fails, and Uri.parse(null) throws, which would crash the activity. I'll check for null and break out of the switch instead of building the share intent. That fails silently, which is acceptable for now. A test should pin down three things: download shows "保存失败" when the write throws, for example because the directory can't be written, and "保存成功" only on success; and share with a null insertImage result does not throw or start a chooser.